When a skinned player shows the end panel after a MIDlet exits, the panel always says the demo is over and asks the user to buy it, even when the MIDlet is a full version and never was a demo. Only an expired demo should say the demo is over. Any other MIDlet that ends should get a neutral thanks-for-playing message.

Right now DemoOverPanel builds one fixed text: "The demo of" plus the MIDlet-Name (or "this MIDlet" when the name is missing), then "is over. Buy it to play on, or find more games." With a skin, the player shows this panel whenever any MIDlet ends, so a full game that calls notifyDestroyed is told its demo ran out. The panel needs to check whether a demo really expired. The controller's demo handler can tell it that. The handler may be null when the MIDlet is not a demo, so a null handler has to count as not expired.

I'll set the name fallback first, then choose between the existing demo text and "Thanks for playing <name>." I'm keeping the panel itself and only changing its wording, so the buttons and the rest of the layout stay the same. A test should start a skinned MIDlet that has no demo duration, call notifyDestroyed, and check that the message has no "demo" in it. The existing tests that use MPP-Demo-Duration should still get the demo text.